The contacts app reaches the explorer only through ContactsExplorerAccess. That class has no way to ask which people are linked to which explorer infos. The contacts side needs this now: the persons who have infos, the infos and social records tied to a person, the people who shared a given set of infos, a contact's todo infos, and the people who shared todos to or from the user. Right now it would have to call the explorer's person query service directly. The access class should offer these person statistics so contacts code keeps one entry point into the explorer.

ContactsExplorerAccess is the contacts module's bridge into the explorer. It holds methods that call explorer services, log any exception through OriLog, and return null on failure. It has nothing for person data. The explorer already has PersonObjectQueryService, reached through getInstance(). It answers the questions contacts now needs: persons with infos, infos and social records with persons, persons by info id list, share-from persons by info id list, social records and todo info ids by contact id, and the share-to and share-from persons of todos.

I'll make the new methods thin delegates, one for each service query, with the same names. I considered letting contacts code import PersonObjectQueryService directly. That would spread explorer coupling across the contacts managers, and keeping it in this one class is the point of the class. I won't add the try/catch-and-return-null pattern used by the other methods. These calls are plain synchronous queries, and hiding an exception as null would hide real failures from callers that are still being written. Even so, I should check whether any of these service methods throw checked exceptions.

The two by-info-id-list queries need care. I'm assuming their service return type does not line up with Map<String, List<ContactPerson>>. The value type is probably a supertype or a raw collection, so I cast through a raw Map and suppress the unchecked and rawtypes warnings. I need to confirm the service really puts ContactPerson instances in those lists. If it doesn't, a caller gets a ClassCastException later, far from here. The other queries already return List<ContactPerson>, List<ContactRelationInfo> or List<String> and pass straight through. ContactPerson, ContactRelationInfo, the service and java.util.Map need imports.

A test should check that each delegate returns exactly what the service returns. It should also read the map values as ContactPerson to show the cast holds. Empty or null info id lists and unknown contact ids should behave the same as they do when calling the service directly.